When a guest opens their order's page from the guest order tracking form and then presses the device's back button, the order's page opens again. The form reopens it every time its view comes back. Back should close the order's page and leave it closed.

The login fragment observes the view model's response LiveData and, on any non-null value, opens GuestOrderTrackingDetailFragment in the parent's container. LiveData keeps its last value. When back brings the form's view back, a new viewLifecycleOwner starts observing and gets the stored response again at once. So the detail page opens again. The response is state, but navigating is something that should happen only once per response.

I don't want to clear responseLiveData after navigating. Other views may still read the last response. Instead I'll add onDataReady, a MutableContent fed from responseLiveData, next to the existing pattern where errorEvents is fed from errorLiveData. I'm assuming MutableContent hands each value out only once, like errorEvents appears to. The fragment then observes onDataReady instead of response. Its null check stays, because null can probably still pass through. The test should track an order, register, press back on the dialog, and assert that no GuestOrderTrackingDetailFragment remains.